The shared helper used across the app for string formatting and JSON conversion has an unreadable class name, blndb4, in com.alipay.sdk.m.q0. Callers such as DragView can't tell what it does. It should be renamed to something descriptive so call sites read clearly, with behaviour unchanged.

DragView builds its multiplier label by calling blndb4.format with "  %s倍". When times is greater than 1, the ".0" is stripped from the value. Otherwise the label stays empty. Other classes call the same helper too: StepRewardDialog, WithdrawSuccessDialog and CircularProgressBar use format, WebTab and WebFragmentFactory use toJson, and ComicActivity and AgeChangeActivity use fromJson. The name blndb4 says nothing about any of this. I'm renaming the class to JsonUtils in the same package. It mostly wraps JSON conversion, and keeping the package avoids touching anything beyond the import and the qualified calls. I'm not splitting format into its own class, because that would double the churn for no behavioural gain.

The rename is purely mechanical. In each caller, the import and every qualified call change, and the arguments and format strings stay untouched. I still need to search for any remaining blndb4 references, including reflection, keep rules or string lookups, since a missed one would break the build or fail at runtime. No new tests are strictly needed, but an existing check that DragView shows "  2倍" for 2.0 and an empty label for values of 1 or less should keep passing.